The preference helpers in the incoming call screen service open the "pref" store with a bare literal 0 as the access mode. This reads as a magic number, and readers have to know that 0 means private access. The calls should state the intended mode by name so the code is easier to read and review. How preferences are stored and read must stay exactly the same.

Every place in IncomingCallscreen that touches shared preferences calls getSharedPreferences("pref", 0). That covers setdefaultback, both SavePreferences overloads and both getpreferences overloads. The 0 is the access-mode argument, and 0 is the value of Context.MODE_PRIVATE. Nothing is broken at runtime. The problem is that a reader or a lint pass sees an unexplained integer where a named mode is expected. The service extends Service, which is a Context, so MODE_PRIVATE is reachable unqualified inside the class and needs no import.

I'll swap the literal for MODE_PRIVATE in all five call sites and touch nothing else. The file name stays "pref", the keys and defaults are unchanged, and editor.commit() stays as is. Because the constant's value is identical, existing stored preferences keep being read from the same file with the same mode. No migration is needed.

I could pull the repeated getSharedPreferences call into a single helper, but that goes beyond clarifying the mode, so I'm leaving that structure alone. Other classes in the project probably use the same literal and may deserve the same treatment, but that still needs a look. A test only needs to check that a value saved through SavePreferences is read back unchanged through getpreferences, for both String and Boolean.